The family-change observer interfaces name every callback `a`. Implementers of `OnFamilyChangeExObserver` therefore cannot tell the no-home, home-list-loaded and removed-from-home events apart except by their parameter lists. This makes it easy to implement the wrong one. Each callback should carry a name that says which event it reports.

Right now `OnFamilyChangeExObserver` declares three overloads of `a`: one taking a boolean isClearHistory, one taking the home list plus the current home, and one taking id, name and isAdmin. It extends `OnFamilyChangeObserver`, whose own `a(long, String)` reports a home shift. `OnFamilyChangeExObserver2` adds `a()` and `a(String)` on top of that. The javadoc is the only thing that tells these apart. In `SceneWidgetPresenter` a log line already says "onFamilyShift() called", which hints at the intended names. I'll rename the three methods here to `onNoFamily`, `onFamilyListLoaded` and `onFamilyRemoved`, and keep their signatures and javadoc as they are.

Because this breaks every implementer and caller, the parent interfaces need renaming in the same change so the naming stays consistent. That means `onFamilyShift`, `onFamilyNameChanged`, `onFamilyDetailChanged`, and the `onFamilyComplete` and `onFamilyLeft` listeners. `FamilyServiceImpl`'s dispatch, `HomePagePresenter`, `SceneWidgetPresenter` and the anonymous observer in `MembersTest` must all follow. Anonymous classes without `@Override`, like the one in the test, would stop compiling, so I'll search for any I miss. The test should still check that `onFamilyRemoved` receives the kept home id when an administrator removes the guest.